Robolectric tests that open activities never close them, and this quietly breaks Compose tests that run later in the same JVM. Afterwards recompositions and launched coroutines stop happening, so results depend on test order. Each test should tear down what it opens so that later tests behave normally.

Right now CCControlViewTest, like the other Robolectric tests, gets its activity from Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Compose's AndroidUiDispatcher.Main is a single instance per JVM, and it posts nothing new while one of its own messages is still pending. If Robolectric drops a pending frame or coroutine message between tests, every later test loses recomposition. This particular test is a plain View test, but it still leaves an activity open, so it should follow the same discipline as the rest.

I'll put a shared JUnit rule in com.evnevex.custom. It records each ActivityController it opens, and after the test it pauses, stops and destroys each one, then idles the main looper. Doing this as a rule avoids copying @After teardown into every class. Every test that builds an activity has to switch to the rule, or the leak stays. A test should show that a Compose test still recomposes after an earlier test has left a composition open.